The Google Maps API key is hard-coded in two places, once in Utils and once in NetworkUtils. Configuring the app means editing both, and it is easy to miss one. That leaves static map image URLs using a stale placeholder key. The key should be set in one place only.

Utils builds the static map URL with its own private GMAPS_KEY constant, which holds the placeholder "YOUR_GMAPS_KEY". NetworkUtils has a separate private constant with the same name and value. Because the two copies are independent, someone who sets the real key in NetworkUtils probably still gets map URLs from Utils carrying the placeholder. The duplication is the cause.

I'll drop the Utils copy and relax NetworkUtils.GMAPS_KEY from private to package-private, so Utils can read it. This assumes the two classes share a package, which the unqualified NetworkUtils reference implies but still needs a check. I'm choosing package-private over public to keep the key's visibility as narrow as possible. I'm keeping it in NetworkUtils, not Utils, because that class already holds the other service credentials, like OWM_APP_ID. I should also look for any other file that declares its own copy. A test should check that the built map URL's "key" query parameter equals NetworkUtils.GMAPS_KEY.